The RTL check in `ViewUtils.isLayoutRtl` goes through a custom `viewcompat` layout-direction helper and touches a static view map it never uses. This code should use the standard AndroidX `ViewCompat` API instead, so the custom compat package can be dropped. The check must keep returning true when a view's layout direction is right-to-left.

Right now `isLayoutRtl` reads `ViewCompatHolder.viewMap` into a local `WeakHashMap` that nothing uses. It then asks `LayoutDirectionHelper.getLayoutDirection(view)` and compares the result with 1, which the comment defines as right-to-left. That dead read, plus the dependency on a homegrown `viewcompat` package, is the only reason this file imports `WeakHashMap` and those two classes. `androidx.core.view.ViewCompat.getLayoutDirection` uses the same constant, where 1 means RTL, so switching to it keeps the comparison and the meaning the same. I keep the `== 1` check and the existing comment rather than introducing a new constant name, which keeps the edit small.

The `java.lang.reflect.Method` import stays because other code in the class still uses it. Callers elsewhere that use `viewcompat` probably need the same migration before that package can go, and I still need to check that. A test should confirm that a view set to RTL returns true and one set to LTR returns false.